Several engine test classes each carry their own copy of the same few lines that write a blank PNG picture of a given size to a file. WebViewTest's picture helper is one of them. The duplication should go away so there is one shared way to make test pictures and the copies cannot drift apart.

Right now WebViewTest.picture opens a FileOutputStream on a file in the activity's cache directory, compresses a 16 x 16 ARGB_8888 Bitmap to PNG at quality 100, closes the stream and returns the path. MediaTest.writePicture and CustomerServiceVoiceTest.picture are near-identical bodies that differ only in size. I'm moving that body into EngineTestCase as a public static png(File, w, h) that returns the file. Every EngineTestCase subclass can call it directly, and game tests built on GameTestCase can import it statically, the same way they import engine.

In WebViewTest, picture keeps its name and contract: same cache-directory file, same 16 x 16 size, path returned. Its callers stay as they are. With picture reduced to one line, the Bitmap and FileOutputStream imports become unused and come out. The existing WebViewTest cases should pass unchanged.